The Chime log event class no longer matches the types it reads and writes, so thread context, channel and reached-limit details cannot be logged reliably. A thread now keeps its read state and tray behavior as frontend wire numbers rather than entity enums. The presenter sets the event source as a plain int. The delay-range flag and the render context helper hand back differently shaped values. I want logged events to carry correct read and tray states, event source, channel, channel group, reached-limit and environment data again, because these logs are how delivery and tray behavior get diagnosed.

Right now the thread-context builder switches directly on `chimeSystemTrayThread.readState` and `systemTrayBehavior` as if they were the entity `ReadState` and `SystemTrayBehavior` enums. On the thread they are ints holding the frontend `ReadState` and `SystemTrayBehavior` wire numbers, so those `when` blocks no longer line up. The fix I prefer keeps the existing `when` arms, which already map entity values onto `ThreadContext` values, and puts a small conversion from the int to the entity enum in front of them. Rewriting the arms around frontend numbers would couple the log mapping to the wire format in two places instead of one.

The conversions need a decision. For read state, only `FrontendReadState.READ_VALUE` counts as `ALREADY_READ`; every other number becomes `NOT_READ`. No number stands for a write in progress, so `WRITE_IN_PROGRESS` is never produced from a thread, though its arm stays. For tray behavior, `REMOVE_FROM_SYSTEM_TRAY_VALUE` maps to `DO_NOT_SHOW_IN_TRAY` and anything else to `SHOULD_BE_TRAY_NOTIFICATION`, so `SUPPRESSED_BY_CLIENT` is unreachable from this path too. These are readings I am choosing, and the doc comments on the conversions should say so.

The presenter sets the event source as an int, not as an `EventSource`. I'll add an int-typed property backed by the existing `eventSource` field, with 0 meaning none and any other value meaning the wire number plus one. Reading it gives `number + 1`, or 0 when the field is null. Writing 0 clears the field, and any other value goes through `EventSource.forNumber(value - 1)`. An unknown number probably comes back null from `forNumber`, which quietly reads as "no source"; that behavior still needs a look. Keeping a single backing field avoids the two views drifting apart.

The rest of the class needs builders it can call. A channel becomes a `ChannelLog` with its id, group, and an importance looked up by enum name. That lookup throws if the two importance enums ever differ in naming, so the names need checking. A channel group becomes a `ChannelGroupLog` with its id and a state of 2 when blocked and 1 otherwise. A `ReachedLimitInfo` becomes a `UserInteraction$ReachedLimit`: a `TrayLimitInfo` sets case 1 with the limit, and a `SlotLimitInfo` sets case 2 with a nested `NotificationSlot` carrying the key and limit. Both builders fill fields directly and set presence bits, which is unusual, so the bit values have to match what each message expects. For the environment number I take the ordinal in `GnpEnvironment` plus one, since nothing in the code defines one.

Two small fixes come with this. The delay flag is now read through `element_`, and the result of `createRenderContextLogAsync` is cast to `RenderContextLog`. The flags implementation now returns the default `Int32ListParam`, whose element list is probably empty. The random-delay path indexes positions 0 and 1, so whether `addRandomDelayToLog` can be true while that default is in force still needs a look. New imports cover the logging protos, the limit info types, and aliased frontend and entity enums so the two `ReadState`s and `SystemTrayBehavior`s don't collide.

Tests should pin down that READ maps to ALREADY_READ and everything else to NOT_READ. They should check that REMOVE_FROM_SYSTEM_TRAY maps to DO_NOT_SHOW_IN_TRAY and other numbers to SHOULD_BE_TRAY_NOTIFICATION. The int event source should round-trip, with 0 clearing it. Channel group state should be 1 or 2 by blocked status. A tray limit should log case 1 and a slot limit case 2 with its key and limit.